In the video edit screen's setup of function items, the flip entry has a comment saying it carries MODE_NONE rather than MODE_ROTATE. The entry is built with VideoFuncBean.FUNC_ROTATE, so the note misleads anyone reading it. It should be dropped so the code is not misread.

Where mFuncItems is filled, the flip entry uses VideoFuncBean.FUNC_ROTATE, the flip string and R.drawable.aip, like its neighbours. The comment above it claims MODE_NONE rather than MODE_ROTATE. None of the neighbouring entries use a MODE_ constant. They all pass FUNC_ values, so the comment does not describe what the line does. Someone could read it as a hint that rotate is left out on purpose, and then "fix" the wrong thing. The comment may once have been true, or it may refer to handling elsewhere. It would still be worth checking how FUNC_ROTATE is handled downstream before trusting any such claim.

I could rewrite the comment to say what the entry carries. But the constructor call already says that, so a restatement adds nothing. Deleting the comment is the cleaner choice. It changes no behaviour: the list order, labels and icons stay the same, so there is nothing new for a test to pin down.